When the server answers with an HTTP error status, the commodity loaders still pass the response body to `onSuccess`, typically as null. Screens then treat a failed request as a successful empty result, or crash on it. Non-2xx responses should reach `onError` instead, across every loader.

In `CommodityLoaderImpl`, both `getCommodityList` and `getCommodityByFilter` handle the Retrofit `onResponse` callback by reading `response.body()` and handing it straight to `callback.onSuccess`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is usually null, so presenters probably get a null model through the success path. The loaders that dereference the body, such as the hot-word and classify loaders reading `.data.keywords` or `.items`, would throw. I'll check `response.isSuccessful()` first, call `callback.onError()` and return when it fails.

The callback interface already has `onError`, so I reuse it rather than adding an error-code parameter. The same guard goes into every loader implementation with this pattern, not only this file, so behaviour is consistent. A 2xx reply with an empty body still reaches `onSuccess` as null, and I'm leaving that case alone here. A test should mock a 500 response and assert that `onError` is called once and `onSuccess` is never called. A second test should confirm a 200 response still forwards the parsed model.